rmitj crashes with a string index exception instead of reporting a proper error when it gets a switch shorter than six characters. Its help screen also describes the wrong utility. Short or unknown switches should be handled gracefully, and the help should say that rmitj removes an entry, marker or method.

In handleMarkerMethod, `token` is compared with `token.substring(0,6).equals("marker")` and then "method". If the token is shorter than six characters, such as a typo or a short switch, substring throws StringIndexOutOfBoundsException before either branch can decide anything. I will use `startsWith("marker")` and `startsWith("method")` instead. This keeps the same prefix match for long tokens and returns false for short ones, so control moves on to whatever the method does after these branches. I still need to check that path and make sure it gives a sensible message. I am not adding a length guard because `startsWith` already covers that case.

printHelpInformation opens with "Outputs full information about a given Implementation Repository entry." That does not describe rmitj, whose syntax line offers `-marker | -method` plus a server name. I will replace it with a line saying it removes an entry, or one of its markers or methods. A test should pass a token under six characters and confirm no exception is thrown. It should also confirm that "marker" and "method" still set their flags.